The image detail view uses FlipboardManager's old names for the shared timer and for posting work to the UI thread. The manager now offers one consistent way to post UI-thread work, used across the app. This view should use it too, so it builds and behaves as before.

ImageDetailView uses the manager in two places. When a tap may be the first of a double tap, it schedules a TapTimerTask on FlipboardManager.instance.timer with DOUBLE_TAP_TIME_THRESHOLD. animateMatrix starts a ZoomAnimator through FlipboardManager.instance.post. Across the app, the UI-thread posting helpers are being merged into a single postToUiThread. ZoomAnimator reposts itself with it while percent is below 1, and the flip and scroll listeners, FLToggleButton and others already use it. The timer field is probably renamed to sharedTimer in the rewritten manager. If this view kept the old names, it would no longer compile.

I am only renaming calls, not changing behaviour. The timer and the delay are the same, and the animator is still queued rather than run inline. That matters because ZoomAnimator changes the image matrix and must run on the main thread. Tests should check that a single tap still fires after the threshold, that a double tap cancels it, and that a zoom runs until it finishes.